The store home model sends its request through opaque single-letter calls on c_2 (b, a, a, a). That makes it hard to tell what HTTP method, parameters, tag and callback are used. It should read as plain OkGo calls, like the other store models, while sending the same request.

Today requestHome calls c_2.b with the home.do URL and chains three overloads of a. The first passes "store_id", the second passes mActivity, and the third passes a HomeDataCallback. Nothing in the names says which call sets a parameter, which sets the tag, and which runs the request. The sibling models (StoreDetailModel, CategoryListModel, GoodsListModel) are being moved to OkGo.get with params, tag and execute. Where those files used b, the replacement is get; where f appears elsewhere, it maps to post. So b here becomes get.

I keep the URL, the store_id key, the mActivity tag and the HomeDataCallback arguments exactly as they are. Only the import and method names change, so the wire behaviour should not change. A test should pin down three things: a GET to the home.do URL, store_id carrying storeId, and the request tagged with mActivity so it can be cancelled with the activity. Any remaining users of c_2 in the project still need a look.